When a request is made with redirects turned off, callers get back only the Location header and lose the response's request id. Callers need that id too, so they can correlate redirect-based flows with server-side logs and report it in errors.

Right now executeForRedirectOnly runs the call and, after its error handling, returns only response.headers().get(HttpHeaders.LOCATION), or null when that header is missing. The UACF request id header is on the same response, but it is thrown away. Callers need both values from the one response. A second request would not give them the same id, and a separate accessor would mean handing the raw Response back out. So the helper should return the pair as a Tuple2 of (location, requestId), using HttpHeaders.UACF_REQUEST_ID for the second value.

Either part can be null. A missing Location header still gives null as the first element, as before, and a missing request id gives null as the second. The error path stays as it is. Because the return type changes, every caller of executeForRedirectOnly has to be updated to read the first element, and probably to pass the id along. A test should check that both headers come through, each in the right position. It should also check that a response lacking either header yields null in that slot rather than throwing.